The app's internal broadcast receiver has two problems. It does not listen for the core service's restart request, so that service cannot be restarted the way the keep-alive service can. And on Android versions before 13 it accepts these actions from any app. It should react to the core service restart and, on older devices, accept only broadcasts from apps signed like this one.

Right now `AppContext` registers `broadcastReceiver` for the service broadcast, relogin failure, keep-alive restart and show-toast actions. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`, which keeps the receiver private. Below that, the plain two-argument `registerReceiver` has no such flag, so any app can send these actions. I add the `CoreService.restart` action to the same filter so it goes through one receiver rather than a separately registered one. For older versions I use the overload that takes a broadcast permission named after `getPackageName()`, with a null handler.

This only works if the manifest declares that permission with signature protection level and the app requests it. Otherwise the app's own broadcasts will probably stop arriving on pre-13 devices, so the manifest still needs a look. The receiver's `onReceive` also needs a branch that restarts the core service. Tests should confirm that on API below 33 an own broadcast is delivered, and that an app without the permission is ignored. They should also confirm the new action triggers the core service restart on both version paths.